The 238916 radio screen cannot be built against the current playlist, metadata and analytics APIs, so it is left out of the shared radio screen tests. When metadata can't be loaded, it should still show track info from the item alone and log the event.

This runnable is the fallback that runs when no metadata is available. It removes dialog 3, then calls three static helpers, access$5200, access$5400 and access$5000. Their names are unclear, and I can't be sure they exist on the activity now. It fills the track info fields from the item, sets showingTrackInfo, shows dialog 2 and calls Analytics.trackEvent. The metadata listener is moving to direct field writes. From that pairing, the helpers probably clear infoTask and pendingItem, remove dialog 2, and reset trackInfoScrollY. I will write those steps out in place rather than keep opaque helpers, so both paths read the same. I am keeping this path's order: dialog 2 is removed before the fields are filled, and showingTrackInfo is set before showDialog(2). The analytics call moves to logEvent with the same three strings.

The sibling listener and task classes, the adapter interfaces, the cache settings and the playlist manager calls all move to the renamed APIs at the same time. RadioScreenTest now runs 238916 alongside the other screens. A test should pin down this error path. Dialog 2 shows the item's title and description, with empty year and shoutcast fields and scroll at 0. infoTask and pendingItem are null, and the "Error (AssetFileDescriptor)" event is logged.